The KDoc comments on the tests in ProfitTest start with labels such as "F1:", "F2:", "F3 for commission:" and "F4:". These point to an outside numbering of features that a reader of the test file cannot look up, so the labels add noise and may go stale as that numbering changes. The comments should stand on their own and describe only the behaviour each test checks, in plain words. The tests themselves should stay exactly as they are. The point is to make the test file easier to read and to maintain.

Each test in ProfitTest has a one-line KDoc. Some start with a bare code: "F1:", "F2:", "F3:" and "F4:". Others use a phrase built on it, such as "F3 for commission:" and "F3 for a leader's own wallet:". After the code comes a readable description. For example, reportsCollectionsAndOrders covers a picked day's collections and a picked month's orders. withdrawsFromStoreWallet covers the bank-card requirement and the 10-yuan minimum. The descriptions are fine. The trouble is the prefix, because it ties the comment to a feature list that lives outside the code. A reader has to know what "F3" means, and nothing in the file explains it.

The fix is to drop the prefix and keep the rest of each sentence, capitalising the first word. Two comments need more care, because their prefix carried meaning. Those are the two withdrawal tests that said more than a bare "F3". Stripping the prefix from "F3 for commission: the amount must come in tens…" would leave a fragment. I rewrite it as "A commission withdrawal: the amount must come in tens…". I rewrite the leader one as "A withdrawal from a leader's own wallet: …". That way each of the three still says which wallet it covers, without the shared code.

I considered replacing the codes with a short legend at the top of the class. That would keep the grouping but still keep an outside numbering alive, which is the thing being removed. Renaming the test methods is also out of scope. Their names, such as withdrawsCommissionInTens and showsOrderDetails, already read well. Only comment text changes, so the assertions, setup and teardown stay the same, and so do the StubServer seeding and the extras like "show_type" and "aliance_id".

Other test files probably carry the same F-codes in their comments, and those likely need the same treatment. I still need to check them. Since nothing runnable changes here, no new test is needed. Running the existing ProfitTest suite is enough to confirm the file still compiles and behaves the same.